The live prices screen shows no Binance prices. Messages arriving from the Binance websocket are never turned into a ticker, so the Binance row stays empty while every other exchange updates. Binance should show its live price just like the others.

In AcquirePricesFragment, the switch that parses incoming websocket messages has a BINANCE case with nothing in it. Other exchanges such as Coinbase and Bitstamp each deserialize the message with gson into their own ticker class. Binance just falls through to the break, so ticker is never set and nothing is stored or displayed. What's missing is a Binance ticker type that maps the 24-hour ticker frame onto CommonWebsocketTicker. In that frame the "s" field is the symbol, for example BTCEUR, and "c" is the last price. I'll add BinanceTicker with those two serialized names, import it, and parse into it in the BINANCE case, the same way the other exchanges do.

Gson should read "c" into a Double even though Binance probably sends the price as a string, but that still needs a check. The test for the prices fragment should include a row for liveprice_binance that is checked against BinanceWebSocketClient.tickerDictionary, alongside the Kraken and Bitstamp rows.